The chapel details screen requests its data twice when it opens. The first request goes out as the screen is created and the second when the map becomes ready. As a result the user sees the progress dialog twice and every view is filled twice. Only the response that arrives after the map exists places a marker, and the "go to point" button ends up bound to whichever response came back last. The screen should make a single details request and fill everything, marker included, from that one response.

Right now `onCreate` calls `getMapAsync(this)` and then calls `fetchData()` directly at the end. `onMapReady` stores `mMap`, sets the hybrid map type and calls `fetchData()` a second time. Each call shows a progress dialog and rebinds the views. Each one also replaces the `mGoPointBtn` click listener. The marker code is guarded by `mMap != null`, so the first response adds a marker only if the map is already ready, and otherwise the second fetch has to supply it. The duplication comes from that early call in `onCreate`. The later call only exists because the map may not be ready when the first response arrives.

I'm removing the `fetchData()` call from `onCreate` and leaving the one in `onMapReady`. That way the request starts only once `mMap` is assigned and the hybrid type is set. One response then fills the views and places the marker. Another option is to keep the `onCreate` fetch and defer the marker until the map is ready, caching the response. That needs extra state and still has ordering cases to get right. Fetching from `onMapReady` is simpler. The cost is that the text views stay empty until the map initializes, which I think is acceptable. The `mMap != null` guard can stay. It becomes redundant, but it does no harm. The comments describing the double fetch and the last-listener-wins behaviour need rewriting or removing. The track and assembly point details screens have the same double call and get the same fix.

A test should open the details screen, let the map become ready, and confirm that the request is sent only once and that one progress dialog appears. The views should be filled from that response, and the go-point button should act on it.